When the message detail screen is opened from a notification, it can crash. This happens if the user pulls to refresh, or a comments broadcast arrives, before the message has finished loading. It also happens if the message was deleted after the notification was sent. Both cases should load the message quietly, or simply leave it hidden, instead of crashing. Users reach this screen often by tapping notifications.

When no parcelable message arrives, the activity hides the message row and calls fetchMessageBasedOnNotification, which loads the message by the "key_message_id" extra. retrieveFeed assumes message is non-null, as its own comment says. A pull-to-refresh or a comments broadcast can still reach it during that window, and retrieveFeed then dereferences a null message. Separately, the fetch callback checks only that status is 200 and that model is non-null, then calls getMessages().get(0). A message deleted since the notification probably comes back with a null messages list, which also crashes.

I'd rather not guard every caller of retrieveFeed, or block the refresh and receiver until the load finishes. Instead, retrieveFeed itself falls back to fetchMessageBasedOnNotification when message is null, and then returns. Once that fetch succeeds, it loads the comments through its existing path. So the caller still gets the refresh it asked for.

The callback needs an extra check that getMessages() is non-null. When it is null, the row should stay hidden. An empty list would still fail on get(0), so I should probably check whether the API can return one. A test should cover three cases: refreshing before the load with a null message, a broadcast arriving in that same state, and a 200 response with no messages. All three should avoid a crash, and the first two should end with the message and its comments shown.